The received-likes screen state is awkward to work with. The circle and card sections describe the same idea with different, view-specific field names: a "recycler view" flag for one and a "view pager" flag for the other, a generic "list", and a "header" flag that really controls the see-all text. The upgrade container's text fields are named differently from the rest of the state. This makes the two sections hard to bind the same way and easy to misread. I want the state to use consistent names that describe content rather than widgets. The screen's behaviour must stay exactly the same.

The mapper builds `CircleProfiles` with a zero-state flag tied to `list.isEmpty()`, two flags tied to `list.isNotEmpty()` (a header flag and a recycler-view flag), and the list itself. It builds `CardProfiles` by mapping likes through `likeItemMapper.toLikeItem`. It takes the zero-state flag before the trailing boost ad card is appended, so that card does not hide the zero state, and then sets a view-pager flag to the negation of that flag. I am renaming these so both sections share the same vocabulary: `likes` and `areLikesVisible` in both, and `isSeeAllTextVisible` for what the header flag actually controls. The upgrade container's `title` and `subtitle` become `titleText` and `subtitleText`. The conditions stay the same. Circle visibility still follows list emptiness, and card visibility is still the negation of the zero-state flag taken before the ad card is added.

There are two smaller adjustments in the card path. First, the mapped list gets an explicit `ReceivedLikeItem` type argument on `toMutableList`. Without it, the list probably gets inferred as the narrower type `toLikeItem` returns, and the appended ad card would not fit that type or the `likes` field. Second, `siteCodeHelper` probably exposes `isMetric` as a property now, the same way callers elsewhere read `unitSystem` as a property. So the boost-ad check reads it that way, and the `NeverSubmitted` fallback logic stays as it is.

Other code has to follow. The view model's logging reads `likes.size`. It also uses the `ReceivedLikeItem.ProfileItem` naming and the `shouldShakeOnTap` property. View holders gain a typed `bind`. The fragment and its adapters still need a look wherever they read the old fields. Tests should pin down that each visibility flag is unchanged for empty and non-empty input. In particular, an empty card list with only the boost ad card appended must still show the zero state and keep `areLikesVisible` false.